In search results, tapping an artist, station or user row does not reliably open that artist's, station's or user's screen. User rows in particular do nothing at all. Each of these taps should open the matching screen. Result-tap tracking should still record a 1-based position in the list.

Right now a plain tap on a StationSearchResult, ArtistSearchResult or ProfileSearchResult in SearchResultViewHolder goes to onSecondaryClick with adapterPosition and the result. If that callback is null, the tap is silently dropped. SearchResultsAdapter2 builds profile rows without passing onSecondaryClick, so user taps always die there. I want these taps to carry the result itself, so the callback receives the item it has to open. I'll change the callback type to (Any, Any) in the view holder, SearchResultsAdapter and SearchResultsAdapter2, and have the holder pass the result as both arguments. The second parameter's name, stackSize, is unclear, so I'll keep it typed as Any. I'll also hand onSecondaryClick to profile rows, as station and artist rows already get it.

I'll keep these three types on the secondary path rather than moving them to onClickListener. The holder's comment says plain taps are meant to skip the checks that long-press applies.

SearchResultUpdater still needs an index. It can look the item up with indexOf in its screen's adapter items and then keep its existing 1-based conversion. If the item is somehow absent, indexOf gives -1, which becomes position 0, and that case is worth keeping in mind.

Other implementers of the old (Int, Any) callback probably need updating too. A Robolectric test should search for each of the three kinds, tap the row, and check that ArtistActivity, StationActivity or ProfileActivity starts.